The skins tests still treat the results of `SkinDatabase.getAllSkins()` as if the method returned an untyped collection. They cast each element to `SkinItem` and check for emptiness by walking an iterator. This is noisy and hides what the method actually returns. Tidy the assertions so they read directly against the skin list, and keep the same checks.

In `SkinsTest`, one assertion casts `new SkinDatabase(list).getAllSkins().get(0)` to `SkinItem` before calling `getIndex()`. Another checks that the database is empty with `assertFalse(db.getAllSkins().iterator().hasNext())`. Elsewhere in the same test, `getAllSkins().isEmpty()` is already used directly. That, plus the direct `get(0)` call, tells me the method probably returns a typed list of `SkinItem` already, so the cast and the iterator form are leftovers. I'll confirm the return type of `getAllSkins()` before dropping the cast. If it were raw, the code would no longer compile without it.

I'm choosing `assertTrue(... .isEmpty())` over keeping the iterator check because it matches the earlier assertion in the file and states the intent plainly. Once that swap is made, `assertFalse` has no remaining use, so its static import goes too. `assertTrue` is still used, so its import stays. The tests should still assert the same things: after favouriting, the stored skin has index 1, and after deleting from the favourites screen, the database holds no skins.